Content drawn at the very left edge of a page can be cut off or handled wrongly. When the first thing drawn on a page starts at horizontal position 0, the recorded left edge of the used area is later moved to wherever the next item starts, so the region treated as "used" no longer includes the leftmost content. Separately, ejecting a page can fail when a list of rectangles to print exists but no page buffer has been allocated yet. Pages should keep everything drawn from column 0 onward, and ejecting a page with no buffer should not error.

In the drawing paths for every pixel format (the 1-bpp path plus the byte, short and int buffers, for both the copy-pixels case and the fill-with-black case), the code tracks the horizontal extent of what has been written with xmin and xmax. It sets xmin to scxpos only when xmin is still 0, and always sets xmax to scxpos+dx+1. The test on xmin is meant as "nothing recorded yet", but 0 is also a legitimate starting column. If the first write on a page starts at scxpos 0, xmin stays 0, so the next write still sees 0 and overwrites xmin with its own, larger scxpos. The left part of the page then falls outside the tracked extent.

xmax is a better "nothing recorded yet" marker. After any write it becomes scxpos+dx+1, which is at least 1 as long as scxpos and dx are not negative, and that seems likely for on-page coordinates. So I switch the condition in all eight places from xmin==0 to xmax==0 and keep the assignments as they are. A separate flag would also work, but checking xmax needs no new state and keeps each site a one-word change. I still need to check that xmax is reset to 0 wherever xmin is reset between pages, because otherwise the new check would never fire on later pages.

In ejectpage, the body runs whenever ds_vec_rects2bprinted is non-null and builds a color model and image from the page buffer. If none of aby_page_buffer, as_page_buffer or ai_page_buffer has been allocated, probably because nothing was rendered, that work has no buffer to use and most likely throws. I add to the condition that at least one of the three buffers is non-null. Any cleanup inside that block that should still run without a buffer needs a look, so that skipping the block does not leave stale state behind.

Tests should draw a first item at x 0 and a second one further right, then confirm that the tracked extent starts at 0 and ends at the second item's right edge. This needs covering for each buffer type and for both the copy path and the fill path. A second test should call ejectpage with rectangles queued but no buffer allocated, and confirm it returns without an exception.